When a story image contains a live photo, the playback tracker reports nothing once that live photo finishes playing, so analytics cannot see how much of each live photo viewers actually watch. A "livephoto_end" event is wanted that carries the usual story and play context, plus the image position, the live photo's id, its length, how long it played and what fraction played. Callers outside the tracker also need to read whether the story is playing right now, but must not be able to change that state.

The tracker already keeps the state each play needs: `currentItem`, `playInfo` with its `playId` and `playSource`, `isPlaying`, and providers for the current page and the from page. Its existing reports use `AppLogEventBuilder` and end with `.report()`, and they carry fields like `is_livephoto` and `photo_source`. Nothing fires when a live photo ends, and `isPlaying` is fully private, so the code that drives live photo playback cannot check it.

I'm adding a `livePhotoEnd` method. The caller passes the live photo id, the image index, the image count, both durations and the play percentage, because only the live photo player knows those values. The method pulls the story context from tracker state. It returns early if there is no current item or no `playInfo`, or if `isPlaying` is false. That drops stray end callbacks that arrive after a pause or a story switch, and it stops the event being tied to the wrong play. I build this event with `Analytics.event(...)` and its typed setters (`putString`, `putNumber`, `putBoolean`, `send`), not the builder the other methods use. `is_following` falls back to false when there is no creator. `from_position` is fixed to "default". `img_index` and `img_cnt` go out as strings. I'm opening `isPlaying` with a private setter so outside code can read it and only the tracker can set it.

A call site in the live photo or image card code probably still needs to invoke this and work out the percentage. A test should check three things: the event is not sent when the tracker is stopped or has no item; the fields carry the play's `playId` and `playSource`; and the numeric values pass through unchanged.